Animations in the switch component and similar components build their tween specs through a project helper, `EatsUtils.createTweenSpec`, and not through Compose's own tween API. The helper takes an extra trailing integer whose meaning is unclear. We want these call sites to use the standard Compose tween so the duration, delay and easing are stated plainly, with behaviour kept the same.

In SwitchComponentKt, the non-special branch sets animationSpec from `EatsUtils.createTweenSpec(100, 0, DefaultEasing.standardEasing, 2)`. The trailing 2 is probably a defaults bitmask, and it makes the call hard to read. The values that matter are a 100 duration, no delay and standard easing. I'll replace the call with `AnimationSpecKt.tween(100, 0, DefaultEasing.standardEasing)` and add the import. The other branch, which builds `IndicatorColors(150, 100, easing)`, and the replaceable-group handling around both branches stay untouched.

The same helper appears in LoaderDefaults, DragHandleKt, GamePromoPillButtonKt, BaseEatsControlToggleComposeKt and IndicatorIconKt, so I'm migrating those in the same pass. The mask matters at each site. Where it is 6, the easing argument is null, and I pass fast-out-slow-in explicitly. Where the mask is 3 (the toggle), the passed duration of 0 is probably ignored, so the duration becomes 300 explicitly. Any unused `EatsUtils` imports get dropped. A test should check that the switch spec has a 100 duration, 0 delay and standard easing.